Printing a JTree through the tree printer goes wrong. The tree is placed in its hidden layout frame using an unclear decoded string instead of a proper layout position. Paging also decides vertical completion by row index rather than by how much of the tree's height has been printed. Trees should lay out reliably and print every page, down to the bottom edge.

In J2TreePrinter, the hidden frame's content pane gets the tree's JScrollPane with a constraint taken from decodeString(""). It is unclear what that evaluates to. Whatever it is, the component should simply sit in BorderLayout.CENTER, so I use that constant directly and import BorderLayout. The list and table printers have the same pattern and get the same fix. The other problem is where doneYFlag is set. Right now it is true once lastRow reaches tree.getRowCount() - 1. That mixes up "reached the last row" with "finished printing the page area". The last row can start on a page and still be cut off at its bottom edge, and an empty tree makes the comparison odd.

Comparing lastY, the pixel position reached, against tree.getHeight() ties completion to the same coordinate space the pagination works in. This matches how the list printer compares fy1 with the component's height. A zero-height tree is done at once. A test should check that a tall tree produces several pages. It should also check that the final page includes the last node's text and that no trailing page comes out empty or cut short.